The ChristmasApi service interface is declared with annotations whose names (f_2, t_2, o_2, e_2, c_2, imported from a package called wh) say nothing about what they do. A reader cannot tell which calls are GET and which are POST, or whether the parameters are sent as query parameters or as form fields, without digging into those classes. The other service code is moving to the standard Retrofit API, so this interface should state its requests in standard Retrofit terms. The endpoints, parameter names and behaviour must stay exactly the same.

ChristmasApi declares six suspend endpoints. Each returns a ChatBotResponse. Four of them (getActivityInfo, getImageList, getRanking, getImageInfo) carry the f_2 annotation with a path and mark their arguments with t_2. The other two (vote and uploadImage) carry o_2 plus the marker e_2 and mark their arguments with c_2. The interface comment already says vote and uploadImage send their fields with c_2 under e_2, while the other calls use t_2. So the pattern reads as GET with @Query for the reads, and POST with @FormUrlEncoded and @Field for the two writes. Nothing in the file uses headers, bodies or path substitution.

The need is readability and consistency. The factory that builds these services is being switched to Retrofit.Builder, and the permission callbacks are moving to the real permissionx types. If interfaces kept annotations from an unclear package, there would be two sets of annotations in play. Retrofit's proxy only reads retrofit2.http annotations, so it would probably not recognise the unclear ones. I swap each one for its retrofit2.http counterpart: f_2 to @GET, o_2 to @POST, e_2 to @FormUrlEncoded, t_2 to @Query, c_2 to @Field. I also rewrite the doc comment to say @Field, @FormUrlEncoded and @Query. I don't touch method names, return types or the string keys (img_activity_id, img_activity_data_id, page, vote, img_id), because the server contract depends on them. Merging the two vote parameters or switching uploadImage to a JSON body would change the wire format, so both are out of scope.

Edge cases are few. @FormUrlEncoded requires at least one @Field, and both POST methods have two or three. Retrofit rejects @Field without @FormUrlEncoded, so the pairing has to stay on exactly those two methods. The paths are relative and have no leading slash, which fits the baseUrl ending in / that Retrofit.Builder enforces. Other service interfaces under the same package probably use the same annotations and will need the same treatment. I should grep for remaining imports from wh and check them.

A test should create ChristmasApi through ApiServiceFactory against a mock server. It should then assert the request for each method. getImageList should issue GET api/activity/list with img_activity_id and page as query parameters. vote and uploadImage should issue POST with a form-urlencoded body containing the listed fields. The responses should parse into ChatBotResponse with the expected payload type.